The view binding for the presents item layout looks up its views through `R.ViewIds` constants. Other code in the app, such as the newer list adapters, uses the standard `R.id` class. The binding should resolve iv_present, tv_gift_num and tv_name through the same id class as the rest of the app, so that it builds and finds the right views.

Right now `PresentsItemBinding.bind` walks a labelled `missingId` block. It sets `id` from `R.ViewIds` for iv_present, tv_gift_num and tv_name, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out on the first null so the exception can name that id. The new adapters reference `R.id.tv_name` and `R.id.iv_avatar`, and the hot item, dynamic page, recharge dialog and tag item bindings are moving to `R.id` as well. That suggests `R.ViewIds` is probably not where view ids live anymore, and any binding still using it either fails to compile or points at the wrong class.

I'll switch each lookup to `R.id` and keep everything else as it is: the order, the typed locals and the break-on-null flow. That way the reported missing id stays the first absent view. tv_name is shared with other layouts, but it is only searched under this root, so reusing the constant is fine. I still need to check whether the remaining bindings and anything else that reads `R.ViewIds` change too. A test should inflate the layout without tv_gift_num and confirm that the exception names that id.